Several Robolectric test classes that use the local test server each carry the same start and stop boilerplate. The sign-up helper they share lives in the settings test, so theme and upload tests depend on an unrelated test class. The server's lifetime should be handled the same way in every class, and account creation should come from one shared helper. Test behaviour must not change.

Today UploadFileTest keeps a private TestServer field. It creates the server in a @Before method and calls server.stop() in an @After method, and ThemesTest, SettingsTest, ScreensTest and SettingsThemesFilesScenarioTest repeat that pattern. For accounts they call SettingsTest.signUp(email). That helper opens home, fills CreateAccountActivity with the email and a hard-coded "secret1", and waits for the next screen. Because of this, ThemesTest depends on SettingsTest only for account creation. I am making TestServer usable as a JUnit @Rule, a public final field, so JUnit handles startup and shutdown and the copied methods go away. Sign-up moves to SyncTest.signUp(email, password), and callers now pass "secret1" themselves, which keeps today's behaviour. SettingsTest drops its helper and the imports that only the helper used.

There are other ways to share the setup, but a shared base class would fight with the custom runner and with test classes that already carry their own static helpers, so a rule composes better. One edge case is the offline theme test, which stops the server partway through the test. With a rule, the rule owns teardown, so that test should stop the inner API server through server.api.stop() and let the rule clean up afterwards. I still need to check that stopping twice is harmless. goPremium and premiumUser keep taking the server as an argument. Existing tests should stay green, and the offline case must still report the fetch failure.